The AEPS report screen can hang when loading fails. If the first report request fails or returns an empty or unexpected response, the progress dialog can stay up and the user gets no message. If a "load more" page fails, the loading row stays at the bottom of the list for good. If the list was reset while a page was loading, a late reply can remove the wrong row. On startup, the remote config value is read before the new config is applied, so a stale value is used. Failures should close the dialog, show a clear message, and leave the list correct.

The first-load callback handles certain statuses and redirects to Login when the session is no longer valid. It probably covers the 0, 1 and 3 cases earlier in the method. Any other status, or a null body, falls through with no action. The progress dialog may stay visible and the user sees nothing. The failure callback hides the dialog and resets `is_first`, but it also shows no message. So at the end of the response handler I want one check. When the body is null or the status is not 0, 1 or 3, it hides `viewDialog` if it is showing and shows a toast saying the report could not be loaded. I add the same toast to the failure path.

Pagination works by appending a null placeholder to `arrreport`. A delayed runnable removes it when a response arrives. On a null body, on status 1 (which shows an alert), or on a network failure, nothing removes that placeholder. The spinner row then stays in the list and the adapter is never marked loaded, so scrolling cannot start another page. I want a helper that removes the trailing row only when it is actually null. It notifies the adapter of the removal and calls `setLoaded()`. I call it on those three paths.

The second hazard is that `arrreport` can be replaced, for example by a fresh search. This can happen while a page request is still in flight. The old callback would then delete the last element of the new list, which may be real data or someone else's loader. To guard against this, I take a final reference to the list at the moment the request starts. The helper acts only if that reference is still the same object as `arrreport`. The existing delayed runnable gets the same identity check and returns early on a mismatch. Checking list identity is simpler than adding a request counter, and it fits how the code already swaps lists. Checking for null at the last position also keeps the helper harmless if the runnable already ran.

There is one overlap to keep in mind. The status-1 path can run alongside the success branch that schedules the runnable. If the helper removes the loader first, the runnable would remove a real item. I still need to confirm that the runnable branch only runs for success statuses. If it does not, the runnable also needs a null check on the last element.

In the remote config listener, the code reads `GUPT_CHAVI` right after the fetch but before `activate()`. As the comment says, `getValue` returns the active config, so the freshly fetched value is not used yet. Only moving the read below `activate()` would not be enough, because activation is asynchronous. I chain a completion listener on `activate()`, scoped to the activity, and read the value and call `getData()` inside it. I update the comment to match. I don't check whether activation succeeded. Reading the active value in either case still lets the screen load with whatever config is in effect.

Tests should cover these cases. A first load with a null body or an unexpected status hides the dialog and shows the toast. A paged load that fails or returns null leaves no null row, and the adapter is marked loaded. A late page response after the list has been replaced leaves the new list unchanged. `getData()` runs only after activation completes, using the activated value.